ItemExportHelper still imports ItemDetailsFull from the old com.alviRel.haystack.model package and calls getExtra() on it. The model now lives in app.model and exposes getDisplayName() instead, so the export helper no longer compiles. Card details export to contacts needs to keep working.

ItemExportHelper walks the collection of ItemDetailsFull entries. For each one it reads a role string, called "extra". If that string is null or empty, the detail is skipped silently. Otherwise the helper goes on to map it into a contacts insert, counting phones along the way. ItemDetailsFull has moved to app.model, and CardDetailsFragment now passes that type straight into ItemExportHelper(...).addItems(details, note). So the stale import and the old getExtra() accessor break the build.

I'll point the import at app.model.ItemDetailsFull and read the role through getDisplayName(). The local variable stays `extra`, so the rest of the loop is untouched. I'm assuming getDisplayName() returns the same role values the mapping below expects. That needs a check against the new model, because a human-readable label would break the matching. A test should feed details with null, empty and real roles, then confirm that the empties are skipped and the phone entries still land in the intent.